When the device is offline, the app does not fall back to cached responses. Requests still go to the network and fail instead of serving data from the cache. Offline requests should be answered from the cache, including stale entries up to 28 days old, so content stays visible without connectivity.

Right now CacheInterceptor calls chain.proceed on the original request before it checks networkHelper.isNetworkAvailable(). In the offline branch it then only rewrites the Cache-Control header on the response it already got. That is backwards. By the time the header is set, the network attempt has already happened and probably failed. The "only-if-cached, max-stale" directive belongs on the request, because that is what tells OkHttp's cache layer to serve a stored entry instead of going to the network. Setting it on the response does nothing for lookup.

So I move the proceed call inside each branch. Online, I proceed with the request unchanged and set max-age=60 on the response, as now. Offline, I build a new request carrying "public, only-if-cached, max-stale=" + 60*60*24*28 and proceed with that. If nothing is cached, OkHttp probably answers with a 504 instead of a network error, and callers should handle that. Whether this runs as an application interceptor or a network interceptor still needs a look, since only-if-cached needs to reach the cache. A test should check that offline requests carry the header and are served from the cache.